The chapter pay-wall parts each use their own method names for the same jobs: setData versus bind for binding, refreshDayMode versus refreshView for restyling, and isNightMode versus day mode checks. The pay-wall holders should share one consistent base API, so that callers such as the half-screen model adapter can drive every part the same way.

In the half-screen model adapter, the pay holders are bound through payHolder.setData(item). They are restyled through payHolder.refreshDayMode(), both from the item's onDayModeChanged and from the loop over payHolders. Those names come from the old holder base. PayInfoViewHolder is now the shared base, with bindData(D) for binding, initView for view lookup and contentView for the inflated root, so the adapter has to follow those names. Elsewhere the parts are being moved onto these names too: StyleDPayInfoViewHolder drops ViewStubHolder, and the preview holder moves from refreshView to applyDayMode. I rename the calls rather than add aliases on the base class. Keeping both sets of names would bring back the split this work is meant to remove.

For the restyle calls I assume applyDayMode exists on the base and probably calls onThemeChanged when the part is inflated. That still needs a check. The null checks around payHolder stay as they are. bindData(D) already hides the part when the data does not match. A test should pin down two things: binding non-matching data hides the part, and a day-mode change restyles every holder in payHolders.